The message list's search filter sometimes shows stale conversations. After the conversation list refreshes (for example when a new chat arrives), the filtered list can still reflect the old conversations and miss the new one, or show the "no matching data" state wrongly. Filtering should always run against the latest conversations, so that what the user sees after a refresh matches the current search text and current data.

Right now `performFiltering` builds the matching list from `copyConversationList` on the filter's worker thread. `publishResults` then swaps that list into `conversationList`, sets `notifyByFilter`, calls `notifyDataSetChanged`, and toggles the error layout when the count is zero. `copyConversationList` itself is only rebuilt in `notifyDataSetChanged` when the change did not come from the filter. In `MsgFragment.refresh` the conversation list is reloaded and then the adapter's filter is used. As far as I can tell, the filter request is issued before the adapter's source copy is brought up to date, so the worker thread filters the old copy. It also reads a list the main thread is mutating. That is a plain ordering problem plus a cross-thread read.

I could snapshot the list when the filter is requested, or reorder the fragment's refresh. I'd rather make the adapter robust by itself. `performFiltering` will just return empty results, and the real matching will happen in `publishResults`, which runs on the main thread after the pending refresh has updated the copy. The lists are small, so main-thread filtering costs little. A null prefix still becomes an empty key, which matches everything. The empty-result check now uses the local list. I'm adding temporary println tracing in `publishResults`, `notifyDataSetChanged` and `refresh` to confirm the order and list identity. A test should type a search key, add a matching conversation, trigger a refresh, and check that it appears.